Device-activation fragments and some data models log Firebase process events and resolve string resources through `AnalyticsLogger`, which belongs to the `app.navigation3` package. Feature code should instead depend on the application class `CyraRiaApp` for these helpers, so the module no longer relies on that navigation package.

Right now ActivationSCATimerFragment imports `app.navigation3.AnalyticsLogger` and calls `AnalyticsLogger.logProcessEvent` with the MOBILE_CHALLENGE_LOGIN step, the first-time-login event name and the START type. ActivationOtpFragment does the same, and ActivationPinFragment makes the same call with its own step. AlphaPackageDetailsModel also uses `AnalyticsLogger` for `getFormattedString` and `getStringRes`. `CyraRiaApp` probably exposes the same static helpers, so I'm switching each call site to `CyraRiaApp.logProcessEvent` (and its string helpers) and dropping the navigation import. I'll keep the arguments exactly as they are so the logged events don't change. I'm not adding a new wrapper, because a second facade would just repeat the indirection I want to get rid of.

For the timer fragment I need to confirm that `CyraRiaApp` is already imported, or reachable some other way, once `AnalyticsLogger` is gone. I also need to check that `CyraRiaApp.logProcessEvent` has the same parameter order. Other files that use `AnalyticsLogger` need the same sweep. A test should check that starting the timer screen still logs MOBILE_CHALLENGE_LOGIN's step number with EVENT_FIRST_TIME_LOGIN and START.